A received shared note whose transcript already covers the whole recording still shows a trailing "not transcribed yet." row, as if part of the audio were unconverted. The shared-note screen should show that row only for audio past the last transcript block, so fully transcribed notes look complete.

The shared-note screen passes the full recordingDuration to the pager adapter's setDuration. That value drives the partly-converted row, so the row appears even when the last script block ends at the end of the audio. The fix in ReceivedShareNoteActivity is to pass only the remainder after the last block's end, clamped at zero. With no blocks, the remainder is the whole duration. If a block's end runs past the recording length, the value must not go negative. I am computing the remainder at the call site and not changing the adapter, because the adapter probably serves other screens that already pass their own values.

This test file's share test already waits for the "No speech recognizer ran" transcript in the pager. So I add one assertion after that wait: no pager text ends with "not transcribed yet." The one-second fixture note has a single block, probably reaching the end of its audio, so the row should be gone. That pins the regression down. NoteActivityTest gets the same assertion for the owner's screen.